The lock screen shown while changing the passcode leaks resources and misbehaves in small ways. When it goes away, the signal-strength listener stays registered with the telephony service. It keeps updating a status bar that no longer exists and keeps the activity alive. If the activity is destroyed by any route other than a successful unlock, its overlay view can stay attached to the window. Each unlock sound creates a media player that is never released. The circular profile picture sets the wrong border property. The screen should clean up after itself however it exits.

Today listenForSignal registers a new SignalStrengthListener with the TelephonyManager whenever the SIM is ready. No reference to it is kept, so onDestroy cannot unregister it. onDestroy unregisters from EventBus and tries to unregister the battery and time-tick receivers, but the phone listener stays subscribed. It holds the activity, and the status bar keeps receiving signal callbacks after destruction.

I'll store the listener in a field and, in onDestroy, call listen with LISTEN_NONE when it isn't null. Using the same instance matters because TelephonyManager matches listeners by identity. The null check covers the case where the SIM wasn't ready and nothing was registered. The overlay has a similar problem. unlockScreen calls windowManager.removeView(rootLayout) before finish, but any other route to destruction skips that call. So onDestroy should remove the view only when rootLayout.getParent() is non-null. That guards against a second removeView after a normal unlock, which would probably throw because the view is no longer attached. I prefer this to moving removal out of unlockScreen, since the unlock path's order of removing the view and then finishing stays the same.

The unlock sound uses MediaPlayer.create(...).start() and drops the player. I'll keep a local reference and release it in an OnCompletionListener so each unlock frees its native player once playback ends. MediaPlayer.create can return null if the resource fails to load. This path doesn't guard against that, and it still needs a look. For the circular image, setBorderRadius(6) should be setBorderWidth(6), since the border colour set next only shows if there is a border width. OwnerInfoActivity has the same line and needs the same fix.

The test should set the SIM state to ready and build the activity through setup. It should push a strong GSM signal and check that the status bar icon becomes signal_strong. Then it should destroy the controller, push an empty signal strength, and check that the icon still shows signal_strong. That proves the listener no longer receives updates after onDestroy.